ErrorView offers two interchangeable retry-listener interfaces and three different methods that toggle the retry button. Callers across activities and fragments pick them at random, which makes the view harder to read and maintain. Narrow it to one listener type and one visibility method, and update every caller.

Right now ErrorView declares both RetryListener and OnRetryListener, each with a single onRetry(). It also has a setOnRetryListener overload for each one, and both overloads only wire a click on mRetryButton to the listener. For visibility, showRetryButton sets VISIBLE or GONE, while setRetryButtonVisible and showRetry just forward to it. None of the duplicates changes behaviour. I'll keep OnRetryListener and showRetryButton, since those names match the view's other methods. I'll delete RetryListener, its overload, and the two forwarding methods instead of deprecating them, because all callers are inside the app.

Removing them breaks every call site, so each one needs fixing. HomeFragment, PopularFragment and VideoListActivity switch to ErrorView.OnRetryListener. MoreAppActivity and PrivacyPolicyActivity move from setRetryButtonVisible(true) to showRetryButton(true), and DownloadActivity moves from showRetry(false) to showRetryButton(false). There are probably other users in files I haven't opened, so I'll grep before building. A test should check that showRetryButton(true/false) flips the button between VISIBLE and GONE, and that clicking it calls the OnRetryListener.